Images loaded from packed resource files come out corrupted or fail to load whenever the underlying stream returns fewer bytes than asked for in a single read. This matters most for the sequential loader, which reads one image after another from a shared stream. A short read leaves part of the PNG buffer unfilled and also puts every later image on the wrong position. After a failure, the streams are dropped but not closed. Separately, splitting a string on a multi-character delimiter returns a final part that wrongly includes leading characters. Loading and splitting should give complete, correct results regardless of how the stream delivers its bytes.

The image loaders build a PNG in a byte array and fill two regions from the input stream. Nine bytes go at offset 16, and chunkSize-9 bytes go at offset 29. Both fills use a plain InputStream.read and ignore the count it returns, so a stream that hands back fewer bytes quietly leaves holes in the image. The sequential path through sharedStream is worse, because the unread bytes stay in the stream and the next call starts in the middle of the previous image. I want every requested byte filled or an exception raised. Wrapping the stream in a DataInputStream and calling readFully does exactly that. It throws EOFException on a truncated file, and the existing catch already handles exceptions by returning null. The wrapper keeps no buffer of its own, so wrapping at each call does not consume anything beyond the requested bytes and leaves the shared stream positioned correctly.

In the catch blocks, the one-shot loader should close its stream, and the shared-stream loader should close sharedStream before nulling it. Otherwise a failed load leaks the open resource. The close calls get their own small try blocks so that a failure while closing does not hide the original error.

split has a related bug. The last part is taken from start+1-delimiter.length(), which is correct only for one-character delimiters, as the comment admits. It should simply take the substring from start. Callers that pass longer delimiters probably relied on the old result by accident and are worth a check.

For a test, I plan to inject into sharedStream a stream that returns at most four bytes per read, then load two images in sequence. Both widths should come out right.